Several helper methods in AppHelper put a result into a local variable only to return it on the next line: the Base64 encoder, the date formatters (slashed and default), formatTime, and the method that loads the stored image URI into a scaled bitmap. These one-use temporaries add noise, draw static-analysis warnings and make the methods longer than needed. The code should be tidied so each method returns or uses its value directly. The cleanup must not change any result, format, logging or error handling.

Each of these AppHelper methods builds a value and then returns it through a local that is used nowhere else. The Base64 method stores Base64.encodeToString(pass, Base64.DEFAULT) in base64. The German short-date formatter stores the formatted string, with dots replaced by slashes, in date. The plain short-date variant does the same without the replacement, and formatTime keeps the UK short time in time. The image loader reads a bitmap through MediaStore.Images.Media.getBitmap into bitmap1 and passes it straight to scaleBitmap with 600. Inlining each expression into the return, or into the scaleBitmap call, leaves the calls, their arguments and the order of evaluation as they are.

I am not restructuring further, for example by merging the two date methods or sharing a DateFormat, because that would be a change in behaviour and scope, not a cleanup. In the image method, getBitmap still runs inside the same try. If it or scaleBitmap throws, the catch still logs the message and bitmap keeps its earlier value. In the Base64 method, the encode call still runs after the catch that logs "Base 64 Error", so that flow does not change either.

The same tidy-up touches other spots in the codebase too, such as the removal of an unused local and a temporary in TelemetryRequest.accept, and probably belongs to one lint pass. Nothing here changes a signature, so callers need no edits. A test should pin outputs for fixed inputs. It should check that formatDate-style results for a known timestamp keep slashes, that the dashed-free variant keeps dots, that formatTime gives 24-hour HH:mm, and that the Base64 output matches a known encoding.